MeasureLinearLayout should take its aspect ratio from the `ratio` attribute a layout sets. Today it uses whichever MeasureFrameLayout attribute happens to be read first, which can give the wrong value or the wrong type once more attributes are declared. When `ratio` is missing, it should fall back to 0.56.

Right now the constructor gets a TypedArray for R.styleable.MeasureFrameLayout and calls array.getFloat(array.getIndex(0), 0.56f). getIndex(0) gives the styleable index of the first attribute that is actually set in the XML. It does not point at `ratio` in particular. That works only while `ratio` is the only attribute in the set. If the styleable gains another attribute, or a layout sets a different one, the view may read the wrong value. It may also throw, or fall back to the default, when that attribute is not a float. The comment above the code even describes this "first attribute present" behaviour. There is also an edge case: when attrs exists but no styleable attribute is set, getIndex(0) is being called on an empty array.

The fix is to ask for R.styleable.MeasureFrameLayout_ratio directly, keep 0.56f as the default, and update the comment to match. The null-attrs branch and recycle() stay as they are. I should probably check whether MeasureFrameLayout has the same getIndex(0) pattern. A test should inflate the view twice: once with `ratio` alongside another styleable attribute, checking the ratio is used, and once without `ratio`, checking it falls back to 0.56.